The codebase uses a local `UnitValue` type wherever Kotlin's `kotlin.Unit` belongs. This applies to the request body converter's legacy-type check and to the many callbacks that return or pass a unit value. Code should use the real Kotlin `Unit`. That way, `Unit`-typed request bodies are recognized and values match what Kotlin callers expect.

Today `RequestBodyConverterFactory`, when `allowLegacyTypes` is set, compares the requested `type` against `UnitValue.class` and returns `SubMenuHolder.TYPE_ONE` on a match. A method declared with Kotlin's `Unit` is probably never equal to `UnitValue`, so that branch likely misses. The surrounding try/catch of `NoClassDefFoundError` only makes sense if the class being probed is one that may be missing at runtime, which fits `kotlin.Unit`, not a class of our own. So I switch the comparison to `Unit.class`, import `kotlin.Unit`, and update the comment. Catching the error and turning the flag off stays as is.

The same substitution has to run through every other place that uses `UnitValue`. Continuations resumed through `resumeWith` and `resumeUndispatched` should get the real Kotlin unit value, and `Function1`-style `invoke` methods should return `Unit.INSTANCE`. Code also reads both `UnitValue.INSTANCE` and `UnitValue.UNIT`, so I need to check there are no leftover references before removing `UnitValue`. A test should show that a `Unit`-typed body resolves to `TYPE_ONE`.